The DFU helper no longer works against the current Bluetooth framework. The hidden BluetoothSocket constructor it reflects on has a different parameter list now, so the lookup throws NoSuchMethodException, class initialisation fails, and DFU cannot be loaded at all. BluetoothDevice also no longer exposes getVid() directly. DFU needs to load and open its SPP socket again so remote wipe and factory reset work on current builds.

Right now DFU's static initialiser looks up BluetoothSocket's declared constructor with the signature (int, int, boolean, boolean, BluetoothDevice, int, ParcelUuid). The comment above it already notes that a missing hidden constructor fails class initialisation. On the framework we target, that constructor no longer takes the second int, so the lookup fails and everything in DFU is unreachable. remoteWipe also calls mDevice.getVid(), which BluetoothDevice no longer provides. The vendor ID is now read through the static AmazonBluetoothDevice.getVid(device). The other callers in this module (RemoteDeviceManager, RemoteErrorHandleManager, BTControllerManager) are moving to the same helper, so DFU should match them rather than use its own reflection.

The fix is to drop one int from the reflected signature, giving (int, boolean, boolean, BluetoothDevice, int, ParcelUuid). The newInstance call in the connect path then loses the matching -1 and becomes (1, false, false, mDevice, -1, sppUUID). I keep the trailing -1 channel so the SDP lookup still happens, and I still assign mSocket before connect so close() can interrupt it. I need to confirm that the remaining leading int is still the RFCOMM type and that the booleans keep their meaning. A test should check that DFU loads without error, that remoteWipe reads the VID through the helper, and that the socket is created with SDP channel lookup.